The study home screen and related screens import types that the build no longer provides. These are the custom ui.tablayout.TabLayout, ui.wegit.HomeItemDecoration and the onlinesdk copy of NwnCaptureActivity, so they fail to compile. They should use the standard and shared equivalents while keeping the same behaviour.

This file imports ui.tablayout.TabLayout, ui.wegit.HomeItemDecoration and com.dalrotia.onlinesdk.learningpackage.activitys.NwnCaptureActivity. Other screens are moving to com.google.android.material.tabs.TabLayout, with its OnTabSelectedListener, Tab, getCustomView, addTab and newTab names. Their line decorations are moving to ui.wegit.SimpleItemDecoration. So these imports should move to the same targets. For the capture activity I import the copy under com.dalrotia.tikulib.learningpackage.activitys. I still need to confirm that it exposes the same launch entry points the call sites use.

I can swap HomeItemDecoration for SimpleItemDecoration directly, or import it under an alias. The alias keeps every existing HomeItemDecoration call site in this file unchanged, which is the smallest edit. I still need to check that SimpleItemDecoration accepts the constructor arguments used here. Since the file is Kotlin, the TabLayout listener code should be checked against the Material API in the same way. A test, or at minimum a build and smoke run, should confirm that tab selection restyles the custom views and the list dividers still draw.